Opening the database from several places at once, such as the GPS tracking service and status creation each opening their own helper, can crash on a fresh install. The schema setup should tolerate being run concurrently, with no failure when a table already exists.

Right now onCreate in ScanplatformDB calls TableUtils.createTable for Status, StatusExtraInformation and GPSLocationTracking. Any SQLException gets wrapped in a RuntimeException. Each user constructs its own ScanplatformDB instead of sharing one. So when two helpers open an empty database at roughly the same time, both can probably run onCreate. The second CREATE TABLE then fails because the table exists, and the app crashes. I could funnel everyone through a single shared helper, but that touches every caller. Switching to createTableIfNotExists fixes the race where it happens and leaves the existing table alone. I'll add a comment explaining why the idempotent form is needed.

For the test, I'll add a check right after building GPSLocationTrackingService to the point where it has started a command. At that moment a second ScanplatformDB is opened for the GPSLocationTracking DAO. The check is that countOf() returns 0 there. That shows the table exists, opening it again doesn't throw, and no rows are there yet.